The touch handling in the panorama activity still talks to an older camera class and old package paths, while the renderer owns the newer camera. Several of that camera's field names also mislead. The upper limit called a distance only ever caps the height (z) of the target. Vague names like anchor, offset and rotation hide what the values are for. I want one camera class that both the renderer and the activity use, with names that say what each value means. I also want a way to make two-finger drags pan the view like one finger does, instead of twisting it.

Today the camera keeps a position and a target, and setPosition copies x, y and z into both. It then clamps only target.z against maxDistance when that limit is not NaN. So maxDistance is really a height cap on the target, and position can sit above it. onDrawFrame clamps both back to at least 20, still within that cap. The name is also confusing because the CameraController has its own maxDistance for gesture length. The activity reads the camera through a PanoramaCamera type using viewSize, fov, yaw and pitch. The renderer instead writes dragYaw and dragPitch, which it seeds and clamps like targets the view moves toward.

I'll rename instead of adding aliases, so that each concept has one name. target becomes targetPosition, maxDistance becomes maxHeight, dragYaw and dragPitch become targetYaw and targetPitch, and anchor, offset and rotation become moveDirection, moveOffset and moveSpeed. The NaN sentinel, the constructor's setPosition(NaN…) call and the rule that only targetPosition.z is clamped all stay the same. The comments change only to use the new names. The renderer has to follow: its onDrawFrame clamp, the maxHeight of 1000 set in onSurfaceCreated, and the targetYaw and targetPitch seeding. The activity moves to the new imports and to Camera. Its one-finger pan probably should write targetYaw and targetPitch and scale by density and scale. The controller's listener becomes tapListener. Anything else that uses the old names still needs a search.

For the two-finger option I'll add a public boolean that defaults to false, so current twisting stays the default until something turns it on. The controller code that branches on it is a separate piece of work. Tests should check these things. A fresh camera has NaN position and targetPosition. setPosition with z above maxHeight clamps only targetPosition.z. A NaN maxHeight clamps nothing. The new flag starts false.